In the recommendation view, a download that ends (stopped, finished or failed) keeps showing as still queued. The install queue only refreshes when a download starts. The view should follow the service's current queue on every status update, so a finished or cancelled item drops out. The points display should also keep updating when the coin balance changes.

Today DownloadReceiver copies the queue map from the status bundle's "data" entry into owner.installStates only inside the case 586 branch, which is the download-started code. The other status messages are probably sent with the same "data" map. Those are the stop or error code 583 and the finished code 589 that the service sends. They are ignored, so the view holds the last map it saw at start time and an ended download never leaves installStates. I will move that assignment up, right after downloadStates is reloaded. It still runs only when the bundle contains "data". Doing it there also means it happens even when the aid has no InstalledApp entry, because that lookup can be null. Case 586 keeps setting checked and the download state.

The points branch also needs to follow the renamed helpers. It should match the exchange action and read AdHelper.getCoins, because RecommendView now registers getDownloadAction, getStatusAction and getExchangeAction. A test should send a 583 status whose "data" map lacks the URL and check that installStates no longer has it. It should also check that a status without "data" leaves installStates as it was.